The rating prompt in NoticeDialog opens the store page with its own copy of the market-link code. AppUtils already has that same logic. The prompt should use the one shared way of opening an app's store page, so the behaviour stays the same everywhere and is kept in one place.

When the user accepts the rating prompt, the listener dismisses the dialog and sets "likeappOk" in the "likeapp20151104" preferences. It then builds an ACTION_VIEW intent for the "market://details?id=" URI with the activity's package name and starts it. It swallows ActivityNotFoundException, so nothing opens when there is no store app. AppUtils.openStorePage already does this same try/startActivity on the same URI, and its comment says "Without a store app nothing opens". It is private, though, which is probably why the dialog kept its own copy.

I'll make openStorePage public and call it with activity and activity.getPackageName(). That removes the Intent, Uri and ActivityNotFoundException imports from the dialog. I'm keeping the dismiss and the preference write before the store call, so the prompt still gets marked as answered even if no store opens. I'd still look at the rest of openStorePage to check that its catch matches the old silent behaviour. A test should check that accepting writes likeappOk and either fires the market intent for our package or, with no store app, does not crash.